The provider no longer builds against `BluetoothBroadcastReceiver`, which now exposes its shared Bluetooth callback notifier differently. The Wi-Fi monitor must keep receiving that same notifier, so Bluetooth connection changes still trigger a re-check of the connected Wi-Fi networks.

Today the provider resolves `bluetoothCallbackNotifier` lazily by calling `BluetoothBroadcastReceiver.getCallbackNotifier()`, a static-style getter. The receiver probably now holds the notifier as a Kotlin property, likely on its companion object, so that getter call no longer matches. I could add a `@JvmStatic` getter function to keep the old call working, but from Kotlin the natural form is plain property access to `callbackNotifier`. A static Java getter would not get synthetic property syntax anyway, so the property has to live on the receiver's side. I would still like to check whether any Java callers need `@JvmStatic` or a `Companion` reference.

The important thing is that this is the single shared instance the receiver notifies. `BroadcastWifiMonitor` registers on it and calls `fetch()` on A2DP, headset, ACL, profile-state and UUID events, so a fresh notifier would silently stop those re-checks. Nothing else in the provider changes: the property stays lazy, and the eagerly built neighbour still resolves it during construction, which the init-order comment relies on. A test should check that the monitor registers on the receiver's notifier and that a Bluetooth event leads to a fetch.